The orders screen draws its empty state with its own copy of the empty-list row instead of the one other lists share. Because of this it drifts from them: its action button has no guard against rapid repeated taps, and it will not show the title that the shared empty state is gaining. Orders should use the same empty-state row as the other lists.

Right now OrdersFragment builds an inline adapterDelegateViewBinding for EmptyListItem with ItemEmptyListBinding. It wires buttonAction straight to onGoShopping with a plain click listener, then binds the image, description and button text. The shared emptyListDelegate already does the same binding, but it wraps the click in SafeClickListener(500L), and I am extending it to fill textViewTitle from item.title or item.titleResId and to hide that title when neither is set. Keeping a private copy in orders means repeating that title logic here, or leaving orders as the one empty state without it. So I replace the inline delegate with emptyListDelegate(clickAction = onGoShopping). Then the EmptyListItem and ItemEmptyListBinding imports are no longer needed in this file.

One behaviour changes: a double tap on the button now fires onGoShopping only once within the debounce window. That is the intent. The order row delegate stays as it is. OrdersEmptyState probably still supplies only image, text and button resources, so its title should come out hidden. I still need to check how it builds its EmptyListItem now that the item has title fields. A test should show that the orders empty row shows the right image, description and button text, hides the title when none is given, and calls onGoShopping once on a quick double tap.